The return button in the note page's abandon dialog relies on the unclear helpers `b_2` and `d0_2`. This makes it hard to tell what the result intent looks like on API 26 and later. The listener should use the standard AppCompat dialog type, and it should state plainly what happens to the intent before it goes back to the caller. The result must stay the same: returnCode 60 with RESULT_OK.

Today `ReturnClickListener` keeps a `PageNote` and a dialog typed as `b_2`. On click it dismisses the dialog and takes the page's own launch intent as the result, so the existing extras go back too. It puts `returnCode` 60 on that intent. On SDK O and later it passes the intent through `d0_2.b` and `d0_2.l`, then calls `setResult(RESULT_OK, …)` and `finish()`. `PageNote` now builds its dialog with `AlertDialog.Builder.create()` and hands out an `AlertDialog`. Its own `finishWithResult` and the other dispatchers strip `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` with `removeFlags` on API 26+. So the obvious step is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`, drop the `h0.d0_2` import, and make the same single `removeFlags` call, so every return path does the same thing.

Replacing the two opaque calls with one explicit call is a judgment that they amounted to removing those grant flags. I should confirm this matches what `PageNote.finishWithResult` does, rather than keep a wrapper whose meaning is unclear. The SDK check stays, so below O only the extra is added. Any caller that constructs this listener must pass an `AlertDialog`, and that probably still needs a look. A test should check that clicking dismisses the dialog, returns RESULT_OK with returnCode 60 and the original extras, and clears both grant flags on O and later.